Some properties on the license lookup view model cannot be reached from Java the way callers expect. The search, page-size, license-number, SSN-part-one, date-of-birth and lookup-message values should be readable as plain public fields, matching the treatment planned for the harvest history view model.

Right now every property in LicenseLookupViewModel is an ordinary Kotlin val. Java sees each one only through a generated getter such as getSearchTerm() or getPageSize(), never as a field. Some Java code, or binding code that expects field access, probably refers to pageSize, searchTerm, searchFilter, licenseNumber, ssnPart1, dateOfBirth and lookupMessage directly. Kotlin callers don't care either way. Marking just those seven with @JvmField exposes them as public fields. The rest, including errorMessage, statusMessage, ssnPart2 and lookupInProgress, keep their getters. I'm making the same change in HarvestHistoryPageViewModel.

The annotation fits because each of these properties is a non-private val with an initializer, no custom accessor, and no override. The catch is that @JvmField drops the getter, so any Java caller still using getSearchTerm() and the like stops compiling. I need to search the Java sources for those getter calls and switch them to field access. A test should check that Java can read each field and that pageSize still starts at 8.